Trade commands send the wrong feedback. `/trade <ID>` always reports success, even when the trade fails. For example, a player without the required item gets both the error and a "trade is successful" line. `/trade remove <ID>` likewise reports success to a player who isn't allowed to remove the offer. Players should see only the message that matches what actually happened. Separately, "dont"/"cant" in player texts should read "don't"/"can't".

Right now `cmd_trade` calls `trade(...)` and then unconditionally sends the `PLAYER_TRADE_SUCCESSFULLY` message. It handles remove the same way: it calls `removeTrade(...)` and always sends `TRADE_REMOVED_SUCCESSFULLY`. The failure paths inside `TradeOld` already send their own errors, so a failed attempt ends up with two contradictory lines. I'll drop those trailing sends from the command. The confirmation will be sent from inside `TradeOld` only on the path that really completes the action. For remove, that means after the item goes back and the trade is deleted from the database or yml, not after the refusal message. The trade success path probably needs the same treatment and still needs a look. I could have had `trade`/`removeTrade` return a boolean for the command to check. But the methods already own the failure messages, so keeping the outcome feedback there is simpler. The apostrophe fixes change the default texts, so any localization YAML needs quoting that tolerates an apostrophe.

Tests should check the exact message list after `clear()`, not just that a line was sent. Steve's failed `/trade 1` should yield only "You don't have the item!". Alex's successful `/trade 1` should yield only the success line with ID 1. Alex's refused remove should yield only the refusal, and Steve's remove should send "Trade remove successfully! ID: 1". The same remove checks apply on the MySQL backend, with ID 2.